The GraphQL selection classes, such as ItemSKUSelections and the pharmacy, orders and cart fragments, build their field types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. We want to move off those helpers so the selections rely only on the Apollo API's own type classes, which should make the next Apollo upgrade easier. The nullability encoded for every field must stay exactly as it is. Required ids, non-null lists of non-null prices, availabilities and weight increments, and nullable optional fields must all parse the same way they do now.

Right now ItemSKUSelections builds its field list by wrapping types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The `id` field is a non-null String. `contextPrices`, `productAvailability` and `weightSelectionIncrements` are each a non-null list of non-null elements. Everything else uses the bare type from `Companion.getType()` and is nullable. The helpers are only factory functions, so I can build the same wrappers by constructing `CompiledNotNullType` and `CompiledListType` directly, and then this file no longer needs CompiledGraphQL at all.

I'm going with direct construction instead of a local helper method mirroring `_notNull` and `_list`. A shim would keep the indirection I'm trying to drop, and the constructors read just as clearly. The nesting order is what matters. It has to stay not-null around list around not-null element. If I swap a layer, the list becomes nullable or starts accepting null entries, and the comment above the list explicitly promises neither happens. `contextPrices` still needs its `itemPriceFragment` sub-selection. `productAvailability` takes none. Nullable fields stay unwrapped.

The same rewrite has to go through every selections class that imports CompiledGraphQL: the pharmacy prescription summaries, the order item product fragment, the cart payments fragment and the rest. The imports change from CompiledGraphQL to the two type classes. Some of those files also call `CollectionsKt__CollectionsKt.listOf`. I'll switch them to the public `CollectionsKt.listOf` while I'm in there, because that's the facade callers are meant to use. This file already uses `CollectionsKt`. After that I'll search for any remaining `CompiledGraphQL._` references, because a file I miss would still compile against the old helpers and hide an incomplete migration.

A test should build the ItemSKUSelections field list and check each field's type structure. `id` should be a not-null of String. The three list fields should each be a not-null wrapping a list wrapping a not-null of the expected element type. Every other field should have no wrapper. `contextPrices` should still carry the itemPrice fragment selections. A parse test against a sample response that has a null entry in `weightSelectionIncrements` should still fail, and one with an empty list should pass.